The matchday summary details screen no longer builds against the shared base activity. Its screen-tracking call uses an argument name the base does not accept, and two imports point at old packages. It should compile again and still report the screen every time it opens.

Right now `BaseMatchSummaryDetailsActivity.onCreate` calls `trackFirebaseScreenEvent(AnalyticsScreen.BASE_MATCHDAY_SUMMARY, shouldLogParams = true)`. The base `BaseActivity` takes only a vararg of `AnalyticsParam` and a `forceTrack` flag. It skips a screen that equals the last one it reported, unless `forceTrack` is set. The name `shouldLogParams` doesn't exist there. Other screens passed `firebase`, `trackMarketingScreen` or `trackScreen`, and they all move to `forceTrack`. Parameters are always sent when any are given, so "log params" was never a separate choice. I'm using `forceTrack = true` rather than dropping the argument, to keep the "always report" intent. That matches the other call sites.

The imports also go stale. `AnalyticsScreen` now lives in `n9`, as the base imports it, and I'm taking `KeyboardUtils` from `d9`, as another screen does. The other `util.*` imports and `AnalyticsLogger.logEvent` probably stay put, but I'll check that they still resolve. A test should pin that opening the screen sends one `BASE_MATCHDAY_SUMMARY` event with no properties.